The plan spinner adapter no longer builds. The data-binding classes generated for its two layouts, the provider-state dropdown row and the two-line dropdown item, now have different names. The adapter's imports and casts still point at the old class names. Several other screens that inflate bound layouts have the same problem and are being fixed alongside it. I want the adapter to compile against the binding types the build now produces for these layouts. The spinner should look and behave exactly as before: the same title, the same subtitle, and the same reuse of recycled rows.

Today `getView` inflates `R.layout.view_provider_state_dropdown` and casts the result to `ViewProviderStateDropdownBinding`, then writes the item's `displayName` into `title`. `getDropDownView` inflates `R.layout.view_dropdown_2_lines_item` and casts to `ViewDropdown2LinesItemBinding`. It fills `title` with `displayName` and `subtitle` with `availableDates`, then sets the subtitle's visibility based on whether the dates are null or blank. When a `convertView` is passed in, both methods recover its binding through `DataBindingUtil.getBinding` and cast it to the same type. The failure comes from those type names. The generated classes under `app.databinding` for these layouts are now `ProviderStateDropdownBinding` and `ViewDropdown2LinesItemBindingImpl`, so the old imports no longer resolve.

The fix is to follow the names the build now generates. I will point the imports, both inflate casts, and every cast in the setter calls at the new types. The layout resource IDs and the bound fields (`title`, `subtitle`) stay exactly as they are. That leaves the runtime behaviour unchanged. Another option would be to rename the generated classes back, probably through the layouts' binding class setting. But the other callers in this same change (the landing background fragment, the sign-up verification fragment, the remembered-user list, the selection dialog) are all moving to the new names. So matching them here is the consistent choice. Why one name ends in `Impl` is unclear to me. It works as a cast target only if it is the concrete type that `DataBindingUtil.inflate` returns for that layout, and I should confirm that in the generated sources.

The two `Intrinsics.checkNotNullExpressionValue` messages still mention the old names in their text. Those are only message strings, so I will leave them. The reuse path needs the most care. A recycled view has to carry a binding of the same generated type, or the cast fails. Each method only ever receives rows it inflated itself, so renaming both casts in step keeps that consistent. I also need to search the rest of the project for any other references to the old binding names, beyond the files already being fixed.

A test should inflate a view through `getView` and confirm that the title shows the item's `displayName`. It should do the same for `getDropDownView`, checking the title and subtitle text. It should also check the subtitle's visibility when `availableDates` is blank and when it is not. Finally, it should pass a previously returned view back in as `convertView` to both methods and confirm that the binding is recovered and updated without a cast failure.